Workspace has a dockPage() helper that does nothing but return the repository's dock page constant. We want that needless indirection gone, while dock items keep staying put on screen and home-page items keep following page scroll when their on-screen rectangle is computed.

Right now BaseItem builds an item's screen rectangle by copying its cell and, when a host is present, offsetting it by the host's left and top. If the item's page differs from host.dockPage(), it also shifts left by item.page times the host width, minus the current scrollX. Since dockPage() only returns AppRepository.DOCK_PAGE, I'm removing it from Workspace, and this comparison is a caller that would break. I could keep the method, but a package-private wrapper around a public constant adds nothing. The dock page is a property of the data model, not of the view. So BaseItem compares against AppRepository.DOCK_PAGE directly and imports AppRepository.

The behaviour should not change. The null-host path stays as it is, and the comparison is the same inequality against the same value. Any other callers of dockPage() still need a look before the method goes. A test should pin down two cases with a scrolled host. A dock item's rect is offset only by the host's left and top. An item on page n is additionally shifted by n times the width minus scrollX.